Our MVI view models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. That ties feature code to an RxJava internal class, which is not public API and may change. The override should accept a plain Observable of results and behave as before.

Right now MetricsFullscreenMessageVM's resultsToEffects takes ObservableRefCount<MviResult>. It keeps only MetricsFullscreenMessageResult.Effect results and maps each to its effect, and ScreenLoad results produce no effect. The only reason for the io.reactivex.rxjava3.internal import is the parameter type, because the body uses only ordinary Observable operators. The base contract in MviVM, and probably ISMviVM too, is what fixes that type. So the override signature has to match whatever the base class declares, and the base declaration needs a look to confirm it now takes Observable. I am not going to change the body.

The same change has to reach every subclass, including CycleCountItemsVM, BatchDetailsVM, StowingTypeVM and BlockCustomerVM. Some of these use variance (out MviResult) or a star projection (ObservableRefCount<*>), and each has to keep that shape on Observable so it still overrides. BlockCustomerVM still imports ObservableNever from the internal package, and this change leaves that import as it is. Any test should check that only Effect results become effects and ScreenLoad results still produce none.